The device-sensor, sensor, sensor-type and device-type services all filter their queries with a bare `1` for both the enabled mark and the delete mark. Nobody reading these queries can tell what `1` stands for. That is especially confusing for the delete mark, where it seems to mean "not deleted" rather than "deleted". The same literal is copied into every list, lookup and detail query. I want these filters to state their meaning plainly, using the project's shared definitions for these flags, so that all four services agree. The set of rows returned must stay exactly the same.

Today, in the device-sensor service, each query that reads rows adds two equality conditions: the delete mark equals 1 and the enabled mark equals 1. The two paged list methods do this right after the optional search filters, and before the optional IN on `AllIdList`. `getByDeviceId` and `getBySensorId` do it after their own id filters. The sensor, sensor-type and device-type services repeat the same pattern in their list, `getInfo` and `getListByParentId` queries, so the literal is spread across every read path in this area.

The problem is readability and consistency rather than a wrong result. A plain `1` does not say whether it means "enabled" or "disabled", or "deleted" or "kept". For the delete mark the convention is probably the reverse of what a reader would guess, since 1 is what keeps a row visible. When each service carries its own copy of the literal, one of them can drift if the convention is ever looked at again.

The common base package already offers `DeleteMarkEnum` and `EnabledMarkEnum`. My plan is to import them and compare against `DeleteMarkEnum.NOT_DELETE.getCode()` and `EnabledMarkEnum.ENABLE.getCode()`. I could add a private constant in each service class instead, but that would just move the magic number into four places. I could also pull the two conditions into a shared helper. The conditions are chained onto different lambda wrappers for different entity types, though, and a helper would change how the methods read for little gain. A direct swap of the value keeps every query's shape, ordering and other clauses as they are.

The main risk is that the enum codes do not match what the rows really store. I still need to check that `NOT_DELETE` and `ENABLE` resolve to 1, or whatever value the existing data uses for a live, enabled row. I also need to check that `getCode()` returns a type the mark columns compare against correctly. If it returns a String while the column is numeric, or the reverse, the SQL parameter changes even if the value looks the same. If either code is not 1, this is no longer a pure refactor, and every filtered list would quietly change. Some comments in these files describe the filter as "enabled mark 1 and delete mark 1". Once the named values are in place, those comments will need rewording in terms of the enum names.

The same swap has to go through all four service implementations listed above, so that no read path keeps a bare literal. Other services that may filter on these marks should probably get a look too. Write paths that set the marks on insert or soft delete are worth checking as well, so that writes and reads use the same definitions.

A test should pin down behaviour, not wording. For each affected method, seed rows in each combination of enabled and deleted state. Then check that only enabled, non-deleted rows come back, with the same result set as before. It would also help to assert that the two enum codes equal the stored values, so that a later change to the enums cannot silently change what these queries return.